Cost corrections for products need coverage. Saving a correction should give it a sequential number, starting at 1 on a clean database, and set each listed product's unit cost to the corrected value. Once a correction is annulled, it must be impossible to edit it. Without this, product costs and the audit trail can silently drift.

I am adding a test to ClientesEquiposTest. It works through `da` and `SCon`, the same way the earlier commission tests do. The flow is: insert a product with Id 60 directly, then build a `facturacion.ent.Correccion` with a title and one `CorrectionDetail` that carries a productId and a `costoUnitario` of 1500. I pass it to `insertCostCorrection` and expect the first element of the returned Vector to be the number 1. That pins numbering to start at one, assuming the test database starts empty, which I still need to confirm in the fixture setup.

I compare the cost read back from Producto.Costo using BigDecimal `compareTo`. The column's scale and the driver's return type may differ from the literal, so an equals check could fail on scale alone. Last, I annul number 1, fetch it with `getCostCorrection`, and expect `updateCostCorrection` to throw CException. That locks in the rule that annulled corrections are read-only.